Looking up a schedule time with findMatching sometimes returns a row from a different schedule or a different day. This happens whenever that row's to_time matches. The lookup should only return rows for the given schedule and day, matching either the from time or the to time.

In findMatching, the query filters with "schedule_id = ? AND days = ? AND from_time = ? OR to_time = ?". SQL binds AND more tightly than OR. So the condition reads as (schedule_id AND days AND from_time) OR to_time. Any ScheduleTime row whose to_time equals pTime qualifies, whatever its schedule_id or days. The comment says playTime is compared to from_time and pTime to to_time, and that intent is right. Only the grouping is wrong.

The smallest fix is to put parentheses around the two time comparisons. The placeholder count stays at four and the binding order stays the same, so nothing else in the method needs to change. I could split this into two queries, but that adds code and gains nothing. The same unparenthesised AND/OR pattern shows up in findByScheduleAndDates on SubScheduleModel, so I'm fixing it there too. Other DAO queries probably deserve a look for the same mistake. A test should insert a row with a different schedule_id or days but a matching to_time and check it isn't returned. It should also check that a row with the right schedule and day is still found when only from_time matches, or only to_time matches.